In the "my works" list, tapping a saved work does nothing. Each row shows the work's name, when it was saved and whether it is uploaded, but the user cannot play back what they recorded from there. A tap on a row should play that work: an MV in the local work player and a song in the music preview screen. While the list is being edited, a tap should not start playback, because in that mode the row's box is for selecting works. Without this, a user cannot listen to or watch their own recordings.

Today LocalWorkAdapter's getView only fills in the row. It sets the title, the time formatted by AppUtils.formatTime, and the uploaded or local state taken from status == 2. It also sets up a check box tagged with the work, checked when the work is in the selected list, with checkedListener attached. No click listener is set on the row, so a tap has no effect. This pass also adds taps to AccompanyAdapter, SquareAppAdapter and Grid3Adapter, and this list needs the same treatment.

I will set an OnClickListener on convertView. It starts LocalWorkPlayActivity when work.videoPath is non-null and MusicPreViewActivity otherwise, with extras "type" set to 2 and "param" set to the LocalWork itself. That probably means LocalWork has to go through putExtra as Serializable or Parcelable, and the two activities have to read "type" and "param" in that form. I still need to check both. The work variable becomes final so the anonymous listener can capture it.

Rows are recycled, so I can't set the listener once when the view is first inflated. I set it on every bind and pass null when selected != null. A row reused after editing starts or ends then never keeps a listener from the other mode. Turning off taps in edit mode keeps a tap from opening a player while the user is picking works to delete or upload. Whether a null listener still leaves the row visibly clickable is worth a quick look. The class comment should also say what a tap does.

A Robolectric test in SingASongActivityTest should cover this. Open the works tab, tap a saved MV and check the next started activity is LocalWorkPlayActivity with type 2 and the same work as "param". Tap an audio-only work and expect MusicPreViewActivity. In editing mode a tap should start nothing. The test activity may need a parent set so startActivity can be observed.